The binding for the official rename screen gives its views generic names: button, textView and yellowTipView. Those names say nothing about what the views do on this screen. The last one is also misleading, because it holds a nested binding, not a view, and it is looked up by the yellowTipBar id. Code that uses this binding, and people reading it, should see names that match each view's purpose: the update button, the shop-name character count and the yellow tip binding. The view lookups and the bind behaviour must stay exactly as they are. This matches the renaming being done across the other screen bindings.

Today LinkAccountOfficialRenameMainActivityBinding exposes the public final fields button (a MuxButton), textView (a MuxTextView) and yellowTipView (a LinkAccountYellowTipBinding). In bind(), each one is found with ViewBindings.findChildViewById using ResourceIds.button, ResourceIds.textView and ResourceIds.yellowTipBar. If any lookup returns null, bind breaks out of the missingId block and throws with the resource name of the missing id. The comment on yellowTipView already notes the mismatch: the field is a nested binding found by the id yellowTipBar, not yellowTipView.

The need is readability. The generic names hide what the views are for, and the tip field's name suggests a plain View when it holds a binding. I'll rename the fields to updateBtn, shopNameCountText and yellowTipBinding. The sibling update-screen binding is moving to updateBtn and unlinkCardBinding, and the "Binding" suffix for nested bindings follows the same pattern.

I considered changing the lookup ids to match the new names, the way the update and saved-reply bindings now use R.id.policy_view and R.id.create_group. I'm not doing that here. Those ids would have to exist in the layout, and I have no evidence that they do for this screen. So the lookups stay on ResourceIds.textView, ResourceIds.yellowTipBar and ResourceIds.button, and only the Java names change. That keeps runtime behaviour the same: the same views are found, in the same order, and a missing view produces the same error.

Inside bind() I'll rename the local variables to match the fields, so the constructor call reads clearly. The local that holds the included tip's root View becomes yellowTipBinding, even though it is still a View and not a binding. The variable passed to the constructor stays binding_yellowTipView, the result of LinkAccountYellowTipBinding.bind(...). That is slightly awkward, but it does no harm, and I'll leave it. The constructor's parameter order stays the same (rootView, updateBtn, contentLayout, editTextField, navBar, relativeLayout, stateView, shopNameCountText, yellowTipBinding), so the positional call only swaps names. The comment on the tip field still refers to yellowTipView, which now no longer matches the field it sits on, and is probably worth updating.

Anything that reads binding.button, binding.textView or binding.yellowTipView on this screen, most likely the rename activity and its helpers, has to switch to the new names. The compiler will catch every one of them, so I'll search usages and fix them. A test should check that bind() on the inflated layout fills updateBtn, shopNameCountText and yellowTipBinding with the views found by the unchanged ids. It should also check that a layout missing one of those views still throws, naming that view's resource id.